The event posted when a user confirms deleting an audio file is named as if it were a plain data holder. Someone reading the popup or the presenters that subscribe to it can't tell that posting it triggers a delete. The event type should say what it means, so intent is clear wherever it is posted or handled.

Today, confirming the delete dialog in FileMorePopup dismisses the dialog and posts an AudioFileHolder that wraps the audio file. The comment there already notes that the actual delete happens in the subscriber. AudioFormatPresenter and MainPageAudioListPresenter each subscribe to that type and call deleteAudioFile. The class's own doc comment says it means "delete this audio file", but the name says nothing about deletion. The name also invites reuse as a general carrier, and every such reuse would silently delete files.

I'm renaming the class rather than adding a separate event, because the bus dispatches on type. Keeping the old class alongside a new one risks posting one type while listening for the other. So the constructor, the popup's import and post, and both presenters' ofType/toFlowable subscriptions and Consumer types all change together. Fields and getAudioFile stay as they are. Any other subscriber elsewhere in the project probably needs a look. A test should check that confirming in the popup still reaches deleteAudioFile.